The code that builds timeline entries for phone data calls string helpers through an opaque utility class, lc4, with methods named g1 and P0. Nobody reading the code can tell what these calls do, and even the comments have to describe the results only as "what lc4.g1 returns" or "parts flagged by lc4.P0". The same helpers are used across several modules. I want these calls expressed with the standard Kotlin string functions they correspond to, so the code explains itself. Behaviour must stay exactly the same: the file detail text, dropping empty event parts, and the "(sans titre)" fallback.

In this class, the file entry's detail joins the lowercased genre label, " · ", and lc4.g1(mime, '/', mime). The event entry does two things. It filters the parts array (the all-day marker, the place, the description), keeping only the parts for which lc4.P0 is false. It also swaps in "(sans titre)" when lc4.P0 holds for the title. From the call shapes, g1(s, delimiter, fallback) acts like substringAfter with a missing-delimiter fallback, and P0 acts like isBlank. The rewrites in the other modules already use these meanings: ClimatMaison and ZoneAlarme use substringAfter on an id with '.', and Appel uses isBlank on the name and number.

The fix is to import kotlin.text.StringsKt in place of lc4 and call StringsKt.substringAfter and StringsKt.isBlank directly. I could wrap these in local helpers, but that would just rename the obscurity. The class already calls CollectionsKt.joinToString, so going straight to StringsKt matches how it reaches the standard library elsewhere. The comments that mention lc4.g1 and lc4.P0 should now name the real functions.

Edge cases depend on keeping the semantics identical. A MIME type with no '/' must still show in full, which is why the fallback argument stays as mime. isBlank treats whitespace-only strings as blank, not just empty ones. So a lieu made only of spaces is still dropped, and a whitespace-only titre still becomes "(sans titre)". The all-day marker is "" when journee is false, so it is filtered out just as before. Other modules, such as Calculatrice, also use lc4 methods like b1, D0, k1, p1, s1 and F0. Those need the same treatment in their own files, and each mapping (reversed, chunked, substringBefore, trim, trimEnd, contains) needs checking against its arguments.

Tests should pin down a few cases. For files, a MIME like "image/png" should give "… · png", and a MIME with no slash should be kept whole. For events, journee = false with a blank lieu should give just the description. A blank title should give "(sans titre)". debut should carry through as the timestamp.